On the car charging order history screen, rotating the phone breaks refreshing. After the screen is turned, the tabs come back, but when a charge is paid and the app broadcasts that the orders should reload, the lists on screen keep showing the old status. For example, an order that is now complete still reads as awaiting payment. Users who rotate while paying end up looking at stale records. The lists should refresh correctly after a configuration change, just as they do before one, and a test should cover this.

CarRechargRecordListActivity keeps its tab pages in a `fragments` list and in the four fields `allfragment`, `chargingfragment`, `needPayfragment` and `doneFragment`. The adapter's instantiateItem calls super.instantiateItem, which reuses a fragment already attached for that position, and then shows it. destroyItem hides `fragments.get(position)` instead. When the activity is recreated after rotation, the fragment manager restores the old fragment instances from saved state. The activity probably builds fresh fragment objects into its list and fields, and those are never attached. The reload on the pay-success event then goes to the unattached copies, so the visible pages never update.

The fix is to make the adapter the source of truth. Whatever super.instantiateItem returns should be written back into `fragments` at that position and into the matching named field for positions 0 to 3. destroyItem should hide the `object` the pager hands it, not look it up by position. I prefer this to tagging fragments and looking them up in onCreate, because instantiateItem already sees every page the pager uses, restored ones included. The fields being refreshed may still need a null check before the first instantiation, and that needs a look in the event handler.

For the test, I add a case to CarChargingTest. I log in through PaySteps, seed one order in the backend's "chargingCarOrders" list with chargeStatus "3", open the record list, and check that "待支付" appears twice: once as the tab title and once as the order's status. Next I recreate the activity through the controller and let the phone settle. I then flip the order's chargeStatus to "5" and post a NetUtils.CtrlMessage "CarRechargPaySuccess"/"refresh" on EventBus.

After settling again, the recreated activity should show "已完成" twice, the tab plus the order, and "待支付" only once, the tab alone. The assertion messages include the full text list, so a failure shows what was actually rendered.